In the teacher's "my problems" list, paging sometimes goes wrong. Loading more can send the last question's id in an odd numeric form, so the server returns the wrong page or nothing. Refreshing while an earlier request is still in flight can also let the stale response overwrite or duplicate the list. Paging and refresh should always show the correct, current data.

When loading more, the code reads the last item's "question_id" from problemList and puts it straight into requestParams as "page_flag". These maps come from Gson parsing into Map<String, Object>, which probably turns JSON numbers into Double. The id then goes out as something like "123.0", or in exponent form, and the server can't match it. I'll check whether the value is a Number and, if so, send String.valueOf of its longValue. Any other value, such as a string id, passes through unchanged. A Double only holds integers exactly up to 2^53, so very large ids would still be off, but that seems unlikely here.

Separately, loadProblems fires a post without any ordering, so a slow earlier response can land after a newer refresh and clobber it. The callback can't be cancelled cleanly, so I'll keep a requestSeq counter. Each call captures its own incremented value, and onSuccess returns early if a newer call has started since. I also call notifyDataSetChanged at the start so the adapter reflects any list change made just before the request. A test should check that a numeric id is sent without a decimal part, and that an out-of-order earlier response is ignored.